The repeat-days screen's binding base class does not extend the standard data binding base class. It extends a type with the unclear name h_2, and it imports the alarm view model from a package that no longer matches where the view model lives. Two of its public view fields, actionButton and icon, don't say what they are. On this screen they are the save button and the back button. The class should build on the real data binding library and the app's own view model package, and it should expose those two views as saveButton and backButton, so calling code reads plainly and compiles.

RepeatDaysBinding is an abstract base holding final references to the screen's views plus the AlarmViewModel2 they show. Today it extends h_2, imports viewmodel.AlarmViewModel2, and calls super(view, 1). It stores the ImageView argument in icon and the MaterialButton argument in actionButton. The library class it should extend is ViewDataBinding. That constructor takes a binding component before the root view, so the call becomes super((Object) null, view, 1). I keep the local field count at 1, which is probably the single observed view model. ListScreenBinding takes the same approach with 0 and holds no model field.

I rename the fields rather than adding aliases beside them. Two public finals pointing at the same view would only invite drift. The constructor signature and argument order stay as they are, and only the assignment targets change. The class comment already warns that a swapped argument compiles without error. So I check that the ImageView still goes to backButton and the MaterialButton to saveButton, and that nothing else shifts position. The view model import moves to app.viewmodel to match RepeatDaysBindingImpl, which now imports it from there too.

Everything that reads actionButton or icon on this binding has to move to the new names. That includes RepeatDaysBindingImpl and the activity or fragment that wires up save and back, and these probably need a look across the project. The sibling bindings that share these field names get the same renames, so usage stays consistent. A test should inflate the repeat-days layout and confirm that backButton and saveButton are non-null and carry the ids the layout gives the back image and save button. It should also confirm that setting a view model and toggling the switch still flows through the binding now that it rests on ViewDataBinding.